The location picker screen and several other screens still log through the old short verbose method on LogTools. The project is standardising on LogTools.logVerbose2 as the single verbose entry point, so the old name can be retired. Every call site that still uses the old name keeps the logging layer split and blocks that cleanup. Please move these callers over to LogTools.logVerbose2. Tags, message text and when each message fires must stay exactly as they are, so existing log filters and anyone reading traces from the field see nothing different.

Throughout SelectLocationActivity, tracing goes through LogTools.v(TAG, message). Almost every step of the flow writes a verbose line. That includes onActivityResult and onCreate with their restart and permission branches, and the no-permission click handler. It covers checkPermissionAndSwitch, the pagination logic in the scroll listener, onLocationChanged and onStatusUpdate, getCurrentLocation, and both callbacks of the keyword suggestion request. It also covers the nearby search in searchPoi, the loading and bottom-marker helpers, onRequestPermissionsResult, whereToGo, resetState and the two settings dialogs. Each call passes the class TAG and a string that is often concatenated from page indices, coordinates or list sizes.

What I need is for these calls to go through logVerbose2 on the same LogTools class, so the short v name no longer has callers here. It is a pure rename at each call site. The tag and the message expressions stay as they are. I am not touching the control flow around the calls, so every message fires under the same conditions as before. That includes the onStatusUpdate line, which fires on every status change, and the per-item lines in the suggestion and nearby loops.

I could leave v in place as a thin alias that forwards to logVerbose2 and skip touching the callers. That would keep two names for one job, which is the split the cleanup is meant to end. Moving every caller now lets the old name be dropped later without another sweep. Before relying on that, I still need to check that logVerbose2 takes a tag and a String the way v does, so that nothing needs casting or reformatting.

The conversion must be complete, not partial. The same sweep has to reach the other callers too. PlaceholderImageItem logs image load success, failure and click URLs. DetailBaseExpendDialog logs its item click. The SuggestionListener helper for this activity uses the literal tag "SelectLocationActivityL" rather than TAG, and that literal must survive unchanged. InAppPushSmallDialog logs in onCreate and onStop. That dialog is also moving from UIHelper.setVisibility to UIHelper.setViewVisibility, and from AppContextHolder.getContext to getAppContext for its toasts, so those go in together. Other files probably still call v as well, and a project-wide search is the only way to be sure none are missed.

There are a few edge cases to keep in mind. The string concatenation still happens eagerly before the call, exactly as now, so there is no change in allocation or in how a null throwable or reason renders. The suggestion failure message still concatenates the error string and throwable with no separator before the first. In searchPoi the logging runs on a worker thread while the HTTP call executes. Whether logVerbose2 tolerates being called off the main thread the same way v does still needs a look. The verbose level and any build-type gating inside LogTools need a look too, so that release output does not suddenly grow or shrink.

For verification, the main thing to pin down is that the project builds with no remaining references to LogTools.v, UIHelper.setVisibility or AppContextHolder.getContext. A quick manual run of the picker is also worth doing. It should cover the normal entry, a restart without permission, a keyword search and scrolling to the bottom marker, and it should confirm the same tagged lines appear in the same order as before.